The disk-space figure today counts download sizes of pending updates. That is the wrong measure. Users want to know how much disk space the other builds of their installed tools take up, so they can tell what uninstalling old versions would free.

Right now UpdateStateListener takes the current model from snapshots. It submits the model to every ItemStore in sources. It gives projects the selectedRef of each entry. Then it calls sizes.updateSizes(model.trackers), so the size model only ever sees the update trackers and sums their download sizes. That answers "how much will updates download", which is not what users are asking. The question is how much space the installed tools' other builds occupy, and that is a property of the installed entries, not of the trackers. So I want sizes to receive model.entries, the same list whose selectedRef values already go to projects, and I'll update the KDoc to match.

updateSizes will need a new signature that accepts entries. Inside, for each entry, it should probably sum the builds other than the selected one. That model lives in another file and still needs a look. An entry with only its selected build should add nothing. A test should pin down that the selected build is excluded and that tracker download sizes no longer affect the total.